When a customer pays, the select-paid-transactions screen should list that customer's unsettled sales, oldest first, so the user can pick which sales the payment settles. Today the repository offers no way to load those sales for one customer, so the screen cannot show the right list.

The view model in the select-paid flow needs a per-customer list of unsettled sales. It reads the customerId from its saved state and maps each sale into a selectable item. TransactionsRepository has no call for that list. The store now has a getCustomerUnsettledSales(customerId) that returns SaleEntity rows oldest first. So the repository only has to expose a thin suspend getTransactions(customerId) that hands this list straight through. I am not reusing observeTransactions. It yields a Flow of SpendingEntity, which is the wrong entity and a live stream. The view model fills its list once and does not reload it, so a one-shot suspend list fits better. The new function also needs a SaleEntity import.

Ordering matters. The view model's allocate walks the items in order and gives each ticked sale min(left, amountOwed). If the list were not oldest first, "skip" would settle the wrong sales. A test should pin down three things. It should check that getTransactions returns what the store gives for that customer, with the order kept. It should check that a customer with no unsettled sales gets an empty list. It should check that skipSelection gives a payment smaller than the total to the oldest sales first.